Command handlers check for and read proto extensions by reaching into `command.extensions` by field number, and they call `ProtoLite.checkIsLite` to get the descriptor. I want these handlers, including `PlaybackCommand`, to get extension presence and values through one shared access point. That stops each handler from depending on the message's internal extension storage.

Today `PlaybackCommand.execute` gets the descriptor from `ProtoLite.checkIsLite(ScopedRecord.SCOPED_RECORD_EXTENSION)` and calls `ensureLoaded`. It then asserts presence with `command.extensions.hasExtension(extension.number)`. So the handler knows that extensions live in a field called `extensions`, keyed by number. Several sibling handlers repeat this pattern, and some also read values with `getExtension(extension.number)`. I am routing all of them through `ExtensionAccess.checkIsLite` and `ExtensionAccess.hasField(command, extension)`, and through `getField` where a value is read. Patching each call site against the raw map would keep that internal coupling scattered across the handlers.

Behaviour must not change. The `Checks.checkState` still fails when the extension is absent. The route check on `activeRoute` stays as it is, and `ensureLoaded` still runs before the check. The other handlers need the same import and the same call swap, and where they read a value, their null-to-`defaultInstance` fallback stays. A test should pin that a command without the scoped-record extension still fails the state check, and that a command carrying it still proceeds.